Launching the app through the Robolectric test runner does not behave like starting it on a phone. On a device, process start creates the manifest's content providers, and Firebase initialises in one of them. In the tests that step never happens, so a flow like "launcher, nobody logged in, ends on login" cannot be exercised. Starting an activity in tests should bring up the app the way a real process start does.

Today AppRunner.start opens the intent, then settles and follows started activities for up to 20 rounds. It never does what a process start does before any activity runs: create the content providers declared in the manifest. Firebase initialises itself from such a provider, so any activity that reaches Firebase probably fails in the test or behaves differently. I read the providers from the package manager with GET_PROVIDERS, not from a hard-coded list, so the tests follow the manifest. Each one is built with Robolectric.buildContentProvider and created with its own ProviderInfo, so authority and metadata match. A missing class or package name means the manifest and classpath disagree. I wrap that in IllegalStateException rather than skipping it quietly. I should check that the providers array is never null here.

Providers must be created only once per Application, just as a process creates them once. The Application is replaced between Robolectric tests, so a plain boolean would be wrong after the first test. I keep the Application the providers were started for in a static field and compare by identity. A new StartTest should check that launch() from the launcher, with nobody logged in, ends on LoginActivity. Getting there also needs a type fix elsewhere: DeepLinkViewModel's navigationEvent becomes SingleLiveEvent<Unit?>.